When a user books (appoints) a distribution task and the server answers slowly, the app can send the same booking request a second time. That can create duplicate appointments. A slow booking call should be sent to the server exactly once.

The appointment request goes to ServerUrl.URL_APPIONT_TASK as a QBaoJsonRequest. Its DefaultRetryPolicy has a 45000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0. So if the first attempt gets no answer within 45 seconds, Volley sends it again. But the server may still have processed the first one. Booking is not idempotent, so the retry can probably book the same task twice. The comment above the policy already admits this.

The smallest fix is to set the retry count to 0 and keep the 45-second timeout and the multiplier. A longer timeout with one retry would only make the duplicate rarer. On a timeout, the user now gets the error path through activity.mErrorListener and no silent resend, and it is probably worth checking that the error message suits a booking that may actually have succeeded. A test should check that the request's retry policy reports zero retries and a 45000 ms timeout, and that one timeout triggers the error listener after a single attempt.